The payment methods screen no longer fits the shared UI APIs it uses. The toolbar style is now a property rather than a getter function, and the transact dialog binding uses different argument names. The screen needs to follow both so it compiles and behaves as before.

PaymentMethodsFragment overrides getToolbarStyle() to return ToolbarStyle.BrandedBehindLogo(brandedStyler). It builds its confirmation dialog with TransactDialogViewBinding using confirmAction, onConfirm, cancelAction and onCancel. The base fragment and the dialog binding appear to have moved on. Other fragments such as AccountsFragment, ChangePasswordFragment and SubmitPhotoFragment now override a toolbarStyle property and pass confirm, confirmListener, deny and cancelListener. So this screen probably no longer compiles. I will override toolbarStyle with a getter so that a new BrandedBehindLogo is built on every read, as the function did. A stored value would capture brandedStyler too early, since it is injected.

In the dialog, only the argument names change. state.confirmText goes to confirm and state.cancelText goes to deny. The listeners still push state.confirmAction or state.cancelAction onto actionStream, and title, message and brandedStyler stay the same. Any other code in this file that calls the old getter or dialog names still needs a look. A test should check that tapping confirm sends confirmAction and tapping cancel sends cancelAction, so the mapping cannot end up swapped.